Taking a bill photo with the camera from the rating screen is broken on Android 7 and newer. The screen hands the camera app a plain file Uri for its output, and the system rejects that. Also, if no temporary file can be made for the photo, the camera still opens and has nowhere valid to write. The photo should be captured and attached on current Android versions. When no file can be made, the camera should not open at all.

Right now the take-photo path reserves a unique name with createTemporaryFile, deletes the file so the camera can create it itself, and then puts Uri.fromFile(photo) into MediaStore.EXTRA_OUTPUT. Since Android 7 a file Uri crossing into another app is refused, so the capture fails. When file creation throws, photo stays null and the code carries on anyway, clearing mDisplayOverlay and launching the camera with a null-backed Uri. I'll return early when photo is null, before mDisplayOverlay is touched or any intent starts.

For the camera I'll pass FileProvider.getUriForFile with authority getPackageName() + ".fileprovider". I'll keep mImageUri as the file Uri because onActivityResult reads it back, and the camera's result intent carries no output Uri. Switching mImageUri to the content Uri would mean auditing every reader downstream. The provider must be declared in the manifest under that authority, with paths that cover where createTemporaryFile writes. That still needs a look, along with whether write permission needs granting on the intent. The test should block the folder so the camera does not start. It should also check that EXTRA_OUTPUT has the "content" scheme, write the photo through the ContentResolver, and confirm submission still works.